The repository method that reloads control buttons is named like a getter, yet it returns nothing: it starts a background load that fills the allButtons LiveData. Callers and readers misread it as returning buttons. The name should say it triggers a refresh.

Right now ControlButtonRepository.getAllButtons launches a coroutine on Dispatchers.IO. It gives pro users their stored buttons and everyone else the defaults, and it publishes the result through allButtons. The header comment says allButtons stays empty until that call runs. A "get" prefix suggests a synchronous return value, which hides that this is fire-and-forget. In CustomizeViewModel it is called after each dao.update or insert purely to re-publish, so the intent is a refresh. I will rename it to refreshAllButtons rather than make it return a list or suspend. Returning data would change every caller's threading and the LiveData contract, and the call sites only want the side effect.

The header comment has to change with the name. So do all call sites: ControlViewModel's init and its reset-to-defaults path, and CustomizeViewModel's init and its colour, toggle, reset and reorder handlers. While I am in CustomizeViewModel, showColorPicker should become a val like the other exposed flows. No behaviour changes, so a compile check plus the existing refresh-after-write behaviour is what to confirm.